The revision editing screen's view model is named RevisionViewModel2. The name is confusing next to RevisionViewModel, and it says nothing about what the class does. Code that writes to its state holders also calls opaque one-letter methods such as h and j, so it is hard to tell that these calls just set a value. The view model should get a name that says it backs editing a revision. Every place that uses it, across the revision and task code, should read clearly, and behaviour must stay exactly the same.

In this lambda class, the date-picker callback clears firstCapture and stores the picked value in secondCapture. It then pushes the value into the view model's dateInput by calling h. The LazyColumn branch casts thirdCapture to RevisionViewModel2 and hands it to ItemRenderLambda. A separate branch does the same date write on RevisionViewModel.date, also through h. The cryptic method name hides the fact that these are plain state writes. The class name RevisionViewModel2 hides that this model is the edit-side counterpart.

I am renaming the view model to RevisionEditViewModel rather than inventing a wrapper or an alias. A rename keeps every field, including revisionId, dateInput and doneInput, so callers keep their logic. At the call sites I switch the writes to setValue. That makes sense if these holders are Compose MutableState. In DraftCommitAction, uiActionState.pending is now treated as androidx.compose.runtime.MutableState, which supports this. Still, I need to check that the types of RevisionViewModel.date and RevisionEditViewModel.dateInput expose setValue. I also need to confirm that h and j were really plain setters, because if either did more, the behaviour would change silently.

The same rename runs through DraftCommitAction, ModelUpdater, ActionTask, RevisionListContent and probably DayColumnContent and ItemRenderLambda. DraftCommitAction and ModelUpdater also move to the Z2.j_2 base class and to the Unit and Intrinsics helpers, so their entry points change names as well. Callers of run and apply need a look. The view model class file itself and any factory or DI registration also have to follow. A test should check three things. Picking a date updates the edit model's dateInput. Committing a pending record copies only id and date. Loading a record through ModelUpdater kind 0 sets revisionId and doneInput.